The singleton `FloatViewManager2` does much more than manage the float view. It opens the user agreement, customer service, the account center, web dialogs and activity popups. Its name hides this, so callers such as the login dialogs read confusingly. It should get a name that says what it does, with clearer entry points.

Right now the phone-code login dialog handles a tap on `agreementItem` by calling `FloatViewManager2.getInstance().showUserAgreement(activity)`. The same class is used for unrelated web-page work. The login dialog opens customer service through `showFloatView`, the push popup manager opens its popup through `show`, and `WebDialog` reports `opened`/`closed` to it. The numbered name says nothing about what the class is for. I'm renaming it to `WebPageManager` rather than adding a wrapper class, because a wrapper would leave two entry points to the same singleton. While I'm at it, the vague `showFloatView` and `show` become `showCustomerService` and `showActivityPopup`. `showUserAgreement` keeps its name, so the only changes in this dialog are the import and the one call.

Every caller has to move at the same time: the SMS, register and login dialogs, `WebDialog`, `FloatViewManager`, `PushPopupManager`, `LoginEntry`, `PayPresenter` and the pay tests. Otherwise the build breaks. I'll still need to search the project for other references, including reflection or config strings. A test should confirm that tapping the agreement item opens the agreement page, and that web dialogs still register on open and unregister on dismiss.